The error handler that the discount component passes to its RxJava subscription is reached through an opaque static field on a class with an unreadable name. The handler should be a clearly named error consumer object passed directly, so readers can tell what happens when the stream fails.

The component subscribes with four arguments: an onNext lambda that shows AcquisitionDiscountDialog with the bound discountPercent, then n_2.b as the error consumer, then Functions.EMPTY_ACTION, then Functions.emptyConsumer(). The error handler is the only one of the four whose role cannot be read from its name. The class n_2 in app.json and its field b say nothing about what they do. In the other files I turn that holder into a named singleton, app.json.ErrorConsumer, that is itself the Consumer. The subscription can then pass it directly.

I keep the n_2 alias on the import. That holds this file's edit to the import and the one call site, without renaming every use. Spelling out ErrorConsumer at the call site would read better and is an option for later. I still need to check every other reference to n_2.b across the project, since each one breaks once the field is gone. A test should confirm that an error in the stream still reaches the same consumer and does not crash the subscription.